The cache can link portal items to item sets (groups or folders), but there is no way to ask which items belong to a given set, and no way to drop a set's links while keeping its items cached. Callers such as download or sync code need both so that a set can be refreshed or removed without losing item data.

Today PortalItemRelationships only builds insert operations and removes one relation at a time by set id and item id. The links live under getUri() with item_set_id and item_id columns, reached through getResolver(). To find a set's members I would otherwise have to query the table by hand at every call site. To clear a set, I would have to loop removeRelation once per item. So I am adding a static query that selects item_id where item_set_id matches. It collects the ids into a list and closes the cursor, and a null cursor gives an empty list. I am also adding a single delete by item_set_id.

The delete must touch only the link rows and not the cached items themselves, because an item can belong to several sets. Selection arguments stay as placeholders, built with StringUtils.concat like the other queries. A test should show that listing an unknown set gives an empty list. It should also show that removeSet leaves other sets' links and the items intact.